The app currently builds its image display options against in-house image-loader wrappers, and those wrappers live under several different package paths (image.core, image.loader, imageloader.core) depending on the screen. We want every screen, including the global spree user fragment, to configure images directly through Universal Image Loader. That gives one consistent loader API everywhere and keeps the same placeholders and caching behaviour.

In GlobalSpreeUserFragment the listOptions field is built with DisplayOptionsBuilder from com.quarivo.f2c.image.core. It sets no loading image (0), uses global_defalt_user_icon for both empty and failed loads, turns memory caching off and disk caching on, and uses an ImageDisplayer. The other screens import the same names from different packages, which suggests parallel copies of one wrapper. Rather than pick one wrapper and point everything at it, I am switching each call site to DisplayImageOptions.Builder and SimpleBitmapDisplayer from com.nostra13.universalimageloader. That removes the extra layer and the split packages.

The mapping is one-to-one: loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, and failImage becomes showImageOnFail. cacheInMemory(false) and cacheOnDisk(true) stay as they are, so the avatar list in this fragment should behave exactly as before. The field's type becomes DisplayImageOptions, so whatever consumes listOptions (probably an adapter or an imageFetcher call) has to accept that type, and I need to check that. Other screens need the same swap, including ScrollListener to PauseOnScrollListener. A test should confirm that avatars still show the default icon for empty or failed URLs and that nothing is held in memory cache.